The classes that work with KillAuraMobModule each use a different name for their reference to it. This packet adapter calls it "manager" and describes it as "the Manager" in its comments. Another adapter and the bad-packets runnable call it "guard". All of them point at the same KillAuraMobModule instance, yet a reader could take them for three different objects. I want one consistent name, matching the type, used everywhere the module is held, in both fields and Javadoc. Nothing about hit counting, target tracking or kicking should change.

Today this PacketAdapter stores the KillAuraMobModule passed to its constructor in a field named manager. Its onPacketReceiving logic uses that field in four places. It checks manager.targets for the player and fetches the TargetInfo to bump hitCount. Once hitCount goes over the configured max-hits and BAD_PACKETS is enabled, it calls manager.pendingKicks.add. It also passes manager into the runnable that it schedules asynchronously. The Javadoc and inline comments speak of "the Manager" and "the manager's own map". The sibling adapter and the runnable call the very same object guard. Nothing in the type suggests either word, and "Manager" could be confused with ViolationManager, which the runnable also uses.

The fix is a pure rename to module in all three classes, because module is what the type actually is. I prefer this to picking manager or guard as the shared name, since both are labels the type doesn't carry. I also considered leaving the fields alone and changing only the comments, but then the drift between code and prose would remain. Renaming the constructor parameter as well keeps the plain this.module = module assignment. The fields stay private and non-final as they are. Making them final would be reasonable, but it falls outside a naming cleanup.

Alongside the field I need to update every comment that mentions the manager. That covers the field's Javadoc, the constructor description and its signature blurb, the remark that counts written here are seen directly, and the method doc about incrementing a player's hit count. In the runnable, both the contains check and the remove on pendingKicks switch to module. The other adapter has this.guard.targets references in its kill-and-remove block, and they switch too. Its comment about removal coming after kill() stays as it is. I should also search the rest of the project for any other holder of a KillAuraMobModule that still uses manager or guard.

Behaviour must be identical, so a test would pin down the existing semantics rather than anything new. Each received packet of the registered types from a player who is in targets and lacks the check's permission should raise hitCount by exactly one. Exceeding max-hits should queue a single run per name while it is in pendingKicks. The runnable should act only when the name is still pending, removing it first. Compiling cleanly is the main check that no reference to the old names is left behind.